XinpeiduiFragment casts mContext to BaseActivity every time it builds the request-data and review (shenhe) callbacks. The cast is noisy and could fail at runtime if the context were ever another type. The wanted outcome is that mContext is passed straight through, with no casts.

Right now both network calls, peiduiListPerson and shenhePeidui, already call mContext.addSub() directly. Then, when they build XinpeiduiFragmentRequestDataClosure and XinpeiduiFragmentRequestShenheDataClosure, they write mContext as BaseActivity. That suggests mContext's declared type lets addSub be called without a cast. If so, the cast is probably redundant. Another reading is that the closures' constructor parameters are declared as a narrower or different type, which would explain why the cast was needed. I'll pass mContext as-is and make sure the closure constructors take mContext's declared type.

The closures and the mContext declaration live elsewhere, in BaseFragment or the closure classes. Those probably need a look or an adjustment so the types line up. The two closures should behave exactly as before: the isFirst handling, the textview re-enabling and the status arguments stay the same. The main check is that the project compiles without the casts. Beyond that, a quick test should confirm the list loads and that a review action still re-enables the button and updates the item.